Several shared helpers (the composable-lambda factory, the null-tolerant equality check and the "no branch matched" failure helper) now go by new names. This report composables file still calls them by their old names, so it no longer builds with the rest of the project. Its call sites need to follow the new names, and the report screens must render and behave exactly as they do today.

Right now the KPI card row wraps its tooltip content with ComposableLambdaFactory2.rememberLambda under key -490704509. The debug-layout probe compares the result of the reflective "debug.layout" lookup with Boolean.TRUE through ObjectChecks.areEqual. The resource-message resolver falls through to Logger4.noWhenBranch before its return null. Nothing here is wrong in logic. The helpers were renamed in the shared code, and the other screens that use them are being moved to the new names at the same time. I could add forwarding aliases under the old names to keep this file as it is. But that leaves two names for one helper and invites drift, so I'll update the three call sites directly and leave every argument, key and flag value alone.

The equality check needs care. The value passed in is null whenever the method is missing or returns a non-Boolean, and the old check handled null safely. I still need to confirm that qn3.d (the name is unclear) has the same null-tolerant semantics, so that the flag stays false in that case and nothing throws. Logger4.unreachable should also still throw, so the trailing return null stays dead code. A test should pin down that debug.layout resolves to false when the lookup yields null, and that the KPI card still builds with the same lambda key and content.